The device's "shot" command has its own copy of the screen-drawing code: it makes a bitmap sized to the top window's root view and draws the view into it. The test helper that draws screen frames does the same job. Screenshots and test frames should come from one drawing routine, so they cannot drift apart.

Today the "shot" case in Device builds a fresh ARGB_8888 bitmap at the root's size, with each side at least 1, and draws the root view into it through a Canvas. It then compresses the bitmap to PNG at the path in words[1]. TestSupport.draw does almost the same work into a cached screen bitmap but returns nothing, so Device cannot reuse it. I want TestSupport.draw to return its Bitmap, and then "shot" can compress that result directly, which lets me drop the Canvas import here.

The cached bitmap is reused, so a frame could keep pixels from the frame before it anywhere the root draws nothing. A fresh bitmap never had that problem. So draw needs to clear the bitmap to transparent before drawing. Any other callers of draw that ignore its result should still work, though that is worth a check. A test should confirm that two shots taken in a row, with different content, each hold only their own pixels.